The list adapters each name their methods for replacing and appending items differently: setPosts, appendPosts, addPosts, setItems, addItems, setOrders, appendData. Screens should fill every list through one consistent way of setting and adding items, so callers need not remember per-adapter names.

Right now CommunityMainFragment fills its post list with adapter.setPosts for a first page or an empty result, and with adapter.appendPosts for further pages. Other screens do the same job with different names: addPosts in UserInfoActivity, setItems and addItems for orders and scores, setOrders in DiscountFragment, appendData for fans. The cause is that each adapter keeps its own list and names its own methods. I'm bringing them under a shared BaseListAdapter that owns a never-null list and exposes setData, which copies the list (null empties it), and addData, which appends (null is ignored). Both call notifyDataSetChanged.

In this fragment the change is only at the call sites. setData(null) in onLoadEmpty keeps clearing old posts before the empty state shows, and addData replaces appendPosts. The post adapter used here probably still needs to extend the base class, and any other callers of the old names need checking. A test should pin down that setData(null) leaves zero items and that addData appends after the current items.